The tamper screen's presenter does not build. Its reactive chains call short, unclear method names that the stream types do not offer, and its analytics calls use generic names that do not match the parent-restore and tamper-alert events the analytics class reports. The service and base presenter it depends on also lack the device-name lookup, the device lookup and the completable lifecycle binding it expects. The presenter should compile, load the device name and number, remove a detached device and then close, and report each screen action under the right analytics event, without changing what the screen does.

Right now every Rx chain in this presenter uses one- or two-letter calls such as `.a(...)`, `.b(...)`, `.d(...)` and `.e(...)`. What each one is supposed to do is unclear from the name. Only the arguments give it away: `bindToLifecycle()` is a `SingleTransformer`, `Rx2Schedulers.io()` and `Rx2Schedulers.ui()` are schedulers, the lambdas receiving `namePair` or `group` are consumers, and the `Consumer<Throwable>` cast is an error hook. None of these names exist on `Single`, `Maybe` or `Completable`, so the class cannot compile. The analytics calls have a similar problem. Generic names like `trackAction`, `trackResumed`, `trackConnectionChanged`, `trackDeviceDetached` and `trackScreenViewed` do not line up with the parent-restore and tamper-alert events the analytics class is meant to report.

I map each call from its arguments and its place in the chain. A transformer argument means `compose`, a scheduler applied before the source work means `subscribeOn`, a scheduler applied for the view means `observeOn`, and a `Function<Device, Completable>` on a `Maybe` means `flatMapCompletable`. The final consumer or action becomes `subscribe`. For the getDeviceNames chains I use `compose(bindToLifecycle())`, which in the base presenter hops to `Rx2Schedulers.ui()`, so `showDeviceInfo` runs on the main thread. The group chain in `onResume` uses `observeOn(Rx2Schedulers.ui())` directly. `trackLastKnownSettings` only subscribes and reports analytics, so it gets no scheduler. I considered adding `observeOn` everywhere for consistency, but that would change threading that the current code does not ask for.

For analytics, I rename each call to the event it stands for while keeping the arguments exactly as they are. `trackTamperSource` reports `trackTamperAlertWithType` with the tamper and settings flags. The state-2 screen view becomes `trackTamperAlert`. `trackLastKnownSettings` reports `trackParentRestoreView` with the same six booleans. The learn-more, resume, connection-changed and detach handlers report `trackParentRestoreRemove`, `trackParentRestoreMoreInfo`, `trackParentRestoreTextSent` and `trackParentRestoreRemoveConfirm`. I still need to confirm those signatures in the analytics class and that the parameter order for the settings variant matches.

Other files have to provide what this presenter calls. `SingleDeviceService` needs `getDeviceNames(userId, retry)` returning `Single<Pair<String, String>>` and `getDevice(userId)` returning `Maybe<Device>`. The Kotlin base presenter needs a `bindCompletableToLifecycle()` that returns a `CompletableTransformer` and observes on the ui scheduler, mirroring `bindToLifecycle`. `BasePresenter` probably reaches that base class, but I should check that `bindCompletableToLifecycle` is visible from here. Every implementation of `SingleDeviceService` will also need the two new methods.

Some edge cases need to keep their current meaning. The `retry` flag is true only when `tamperState == 3`, and the other `getDeviceNames` call always passes false. A null or whitespace `namePair.first` must still fall into the failure branch, and `Strings.isEmptyOrWhitespace` handles null. In `onResume`, `getGroupMember(userId)` is called twice on the same group, and a missing member counts as not a tablet. In the detach flow, the device is fetched on io, removed through `removeDevice`, and the completion is moved to the ui scheduler before `closeScreen`. `showConnectionError` is attached through `doOnError`, and the error flow should stay exactly as it is now.

Tests should use trampoline schedulers and a mocked view, service and analytics. They should check that `onConnectionChanged` passes true for the retry flag only in state 3, and that a non-empty name calls `showDeviceInfo` with both parts of the pair. They should check that `onDeviceDetached` calls `closeScreen` after removal completes and `showConnectionError` when the lookup fails. Finally, each handler should fire its specific analytics event exactly once with unchanged arguments, including `trackTamperSource` firing `trackTamperAlertWithType` with the source string "reconnect" when `onConnectionChanged` is called with blocked set to false.